If someone leaves the maker's apps list while it is still loading, the loading dialog is not closed. It cannot be closed with Back, and only finishing the load dismisses it. That leaves a stray dialog tied to a screen that no longer exists. The dialog should close whenever its screen goes away mid-load.

In `CybelioAppActivity`, the load task shows a `ProgressDialog` built on `myFragmentView`'s context and calls `setCancelable(false)`. Its comment says the dialog stays up until `onPostExecute` dismisses it. So the dismissal depends only on the load finishing. If the view is torn down first, the dialog is left showing. I plan to dismiss it when the view is destroyed, in `onDestroyView` as well as in `onPostExecute`, and update that comment to name both. The dismiss call probably needs to tolerate `pDialog` being null, or already dismissed by `onPostExecute`.

The current test only covers this indirectly. It recreates the activity, calls `open(controller)`, and compares the old and new dialogs with `assertNotSame`. That mixes the teardown bug with whatever the second screen does while loading. The real claim is narrower: a dialog must not outlive its screen. So I am replacing the test with one that resumes the activity and grabs the latest dialog. It then drives `pause().stop().destroy()` and asserts the dialog is no longer showing. That pins the dismissal to teardown without depending on load completion. The unused `assertNotSame` import goes, and the class Javadoc gets reworded to match.